The duel test only plays three points before letting the clock run out. Its pattern helper always presses three keys and then sleeps a fixed time, so it never reaches the later patterns, which probably have a different length. It also presses keys without knowing whether the game accepted them. I want the test to play well past 40 points and still reach the results screen. The checks on the best score, the total points and the records page should follow whatever score was actually reached. The helper should also be dependable enough to reuse from other duel tests, such as the tutorial's duel.

Right now `playPattern` reads the pattern index from `descriptionSeen[66]` and presses the first three entries of `patternTable` row 2n. A value of 126 becomes the key toward `objTarget[0]`. After the keys it sleeps 1200 ms. The test calls it while `dropX` is below 3, asserts `best >= 3`, and checks for the literal strings "3" and "1001" on the records pages. This works only because the first patterns probably all take three keys and the sleeps happen to be long enough. Nothing checks that each key counted or that the next pattern is on screen before pressing again.

To cover more of the duel, the score has to go past 40. From there the patterns come from 24..36 and take four keys each, so a fixed count of three is wrong. I could hardcode four above 40, but `mapTable` row 27 indexed by pattern already gives the key count. Reading the count from it keeps the helper in step with the game's data for every pattern, tutorial ones included. Timing has the same problem. Fixed sleeps are either slow or flaky, and the game exposes its state. So I first wait until the player stands: `objTimer[0]` is 0 and `descriptionSeen[65]` is -1. After each key I poll until step counter `d[65]` reaches the key's index, bounded to one second. At the end I wait for `dropX` to go above the score read at the start and for `d[65]` to return to -1.

A key can be missed, which `d[67] == 1` probably signals. If that happens, or if the step never advances within the second, the helper returns early. The caller's loop then plays the row again instead of pressing the rest blindly into a failed pattern. The loop also has to stop when time runs out, not only when the score target is met. So it runs while `dropX` is at most 40 and `maxCombo` is below 107. Once 107 books the result, the loop stops instead of spinning on a duel that has ended. The wait for the next pattern has a 5-second limit, so a stuck state fails with a message instead of hanging.

Because the final score is no longer fixed, the later checks must use `best`. The best-score assertion becomes `best > 40`. The `moveLimit` check stays `998 + best`. The records page should contain `best` as its event-1 count and `998 + best` as the total, replacing the literals. The "16:38" time for event 2 and the unlock and `fallTimer` checks do not depend on the score and stay as they are. The helper stays static so the tutorial test can call it after its practices.

The test should pin down three things. A played duel really passes 40 points, which means the four-key patterns were played correctly. The result is still a win with booth 1 opened. The records screen shows the same best and total that the save holds. For the tutorial's duel, a single call should score exactly one point and move on to pattern 1.